Our view models still reach the screen context and the launching extras through explicit Java-style getter calls, getMContext() and getIntentBundle(), scattered across DepartmentHandoverVM, MZDepartmentHandoverVM, DeliveryTaskStateTwoVM, CleanLocalOrdersVM and others. In Kotlin this reads awkwardly, and it ties every call site to accessor method names rather than to the properties the base view model exposes. Please move these view models to plain property access for the context and the intent bundle. Every screen must behave exactly as before: the same extras read, the same defaults and the same dialogs.

Today DepartmentHandoverVM and its siblings call getMContext() and getIntentBundle() wherever they need the context or the extras. The context is used to build LinearLayoutManager instances, to look up the divider drawable, to construct dialogs such as DialogQRCode, DialogTwoThreeLevel, DialogEditPromptBoxTwo and PopupLicensePlateList, to convert the popup offset with DisplayUtil.dip2px, and to pass into NetworkUtils.compressImageAndUploadImg. The bundle supplies mode, hazardous, ld, lc, ks, stime, etime, alluser and cid, and cid is forwarded when QueryConditionsActivity or AddressSelectionActivity is started.

The base view model is meant to be used through its properties, mContext and intentBundle. Calling the getters explicitly is un-idiomatic Kotlin, and it probably stops compiling once the base class exposes these as Kotlin properties and no longer has Java getters under those names. I still need to confirm that in the base class before relying on it. Either way, property access is what the rest of the Kotlin code should use, so every call site has to switch.

I'm keeping this a mechanical rename with nullability left exactly as it is. Where a caller writes getMContext()!!, it becomes mContext!!. Where it passes the nullable value, as in LinearLayoutManager(getMContext()) or dip2px, it passes mContext unchanged. I'm deliberately not tidying the alluser checks into a local val or a let block, even though "if (intentBundle != null) { if (intentBundle!!.getBoolean(...)) }" looks redundant. intentBundle is probably a mutable property, so Kotlin won't smart-cast it after the null check, and the !! has to stay. Restructuring those blocks would mix a behavioural edit into what should be a pure access-style change.

The defaults have to survive word for word. In DepartmentHandoverVM, mode is read with getInt("mode", 1) and an elvis to 1. In MZDepartmentHandoverVM and DeliveryTaskStateTwoVM it is read with getInt("mode") and an elvis to 1. The comments there explain that a bundle lacking "mode" yields 0 rather than 1. These expressions change only in how the bundle is reached. The same goes for hazardous defaulting to false, the string extras defaulting to an empty string, and cron_sn falling back to "" in DeliveryTaskStateTwoVM. The request maps built in the handover data requests keep all_place, idwcs, ks and the conditional alluser entry exactly as they are.

Beyond the four view models I'm touching here, other view models in the project probably use the same getters. I'll search the whole module for getMContext( and getIntentBundle( and convert every hit. That includes BaseViewModel subclasses that aren't TitleBarViewModel, such as DeliveryTaskStateTwoVM. I'll also check whether anything outside the view model hierarchy calls those getters from Java, since Java callers would keep needing the getter form.

For verification, the first bar is that the module compiles with no remaining references to the old getters. Beyond that, I want a test that pins down the extras handling. A DepartmentHandoverVM started with a bundle carrying mode, hazardous and cid should read those values, add alluser to the request map only when that flag is true, and forward cid to the next activity. A bundle without "mode" in MZDepartmentHandoverVM should still produce 0. With no bundle at all, each view model should fall back to 1.